The login presenter holds its request handles in a container of type `og.a_2`, created with `og.a_2()` and filled through a method called `d`. These names say nothing about what they do. The presenter should hold its request handles in a plainly named RxJava composite disposable, so that readers can follow how handles are kept.

Today `LoginPresenterImpl` creates `disposables` with `og.a_2()` and, after asking the interactor to run a request, passes the returned handle to `disposables.d(...)`. The names give no clue about ownership or cleanup. The same pattern shows up across the other presenters. In one of them, `clearView` calls `e()` on the same kind of object, and that presenter is moving to `clear()`. That suggests `a_2` behaves like RxJava's `CompositeDisposable`, with `d` acting as add and `e` as clear.

I will import `io.reactivex.disposables.CompositeDisposable` directly, construct it, and call `add`. I could instead alias the import as `a_2`, as a couple of other presenters do, but that keeps the meaningless name in place. The handle type the interactor returns must be an RxJava `Disposable`, or `add` will not compile, so that needs checking. This presenter does not call `e()` anywhere in the code I am changing, so nothing else here needs renaming. A test should confirm that each request's handle ends up in `disposables`.